The shared base fragment for the finish-chapter screens no longer builds against the code around it. Its view model now exposes its events under different names. The screens are now built with Compose, and the concrete fragments already supply their own Compose view. The navigation helper, the application class, the dialog API and the analytics helpers have all been reworked. I want the base fragment brought back in line with all of this so the chapter-end screens compile. They should behave as before: toasts, dialogs, the rewarded chat ad, push and notification handling, navigation and analytics logging.

Right now the base fragment wires the whole finish-chapter flow by observing view-model LiveData in its `observeUi` override. It uses names like `loadingEvent`, `showAttachedImageEvent`, `openUrlEvent`, `showReviewDialogEvent`, `loadChatAdEvent`, `updateUserEvent`, `togglePushCategoryEvent`, `requestNotificationEvent`, `refreshUserEvent`, `navigationEvent`, `logActionEvent` and `toastEvent`. The view model now publishes `comments`, `toast`, `navigation`, `loginEvent`, `chatAd`, `storyClick`, `pushCategory`, and a newly typed `requestEvent` of `Event<Unit>`. None of the old subscriptions resolve, so the main job is to point each observer at its matching stream and keep each handler body unchanged. The loading, message, notification-story and refresh streams I expect as `loadingEventsExposed`, `messageEventsExposed`, `notificationStoryId` and `refreshEvent`. I still need to confirm those names exist on the view model with the same event payload types.

The base class also no longer fits its parent. Screens are built with Compose now, and `FinishChapterFragment` already overrides `setupComposeUi` to return a `ComposeView`. So the base should declare `setupComposeUi` as abstract, satisfy the parent's `createComposeView` by delegating to it, and run the observers from `initView`. `observeUi` stops being an override and becomes `open`, so subclasses can extend it and still call super. The concrete fragment keeps adding its own observers on top.

Several dependencies changed shape, and I'll follow them rather than add shims in this file. Navigation now goes through `Navigator.navigateWithArgs`, which takes route/argument pairs instead of `NavDirections`. So `backStackEntries` becomes a list of `Pair<String, Any?>`, and the error path passes that list. The other changes are mostly renames:
- The dialog flag becomes `isPrimaryStyle`.
- The listener classes become `ReviewCompleteListener` and `RewardedAdLoadListener`.
- `PlayType` exposes `gaParam` instead of `toContentType()`.
- The push call becomes `enablePushCategory`.

That last one may not be a pure rename, since "enable" is not "toggle". I'll check what it does when the category is already on.

The ad check needs the most care. `getStoryPlayApp()` is gone, so I read `adsInitialized` from `context?.applicationContext` cast to `WelneZoApp`. I compare it as `!= true`. That way a detached context or an unexpected application class counts as "not initialized". When the block flag is set, the ad is then skipped, the exception is recorded, and the purchase goes ahead. That errs toward not loading an ad rather than crashing.

The `storyClick` handler switches over `CommentAction`. With the new types that `when` probably no longer covers every case, so I add an explicit `else -> Unit`. Unhandled actions then log nothing, instead of breaking the build.

For tests:
- Each view-model stream should reach its handler: an attached-image comment opens the dialog, a toast URL starts an ACTION_VIEW intent, and the request event shows the review dialog.
- A `pushCategory` event should call `mainViewModel.enablePushCategory`.
- The error path should call `navigateWithArgs` with the recorded entries.
- With the block flag on and the app reporting ads not initialized, no rewarded ad should load.
- The chapter-end and story-click events should log `content_type` from `playType.gaParam`.